When basic data loads, the preview-select options are handled by a callback whose name is unclear and whose behaviour is hard to follow or check. The options should come up at once from the local store when a usable copy exists. They should then always be refetched from the server in the background and saved again. The shared latch must be released exactly once for this type, whether the cache or the network supplies the data and whether the network call fails, so screens waiting on basic data neither hang nor continue too early.

Right now the PREVIEW_SELECT branch of the type loop in BasicDataManager passes `repository.queryData` an instance of a class named `BasicDataManager$4`, whose name is unclear. The sibling branches, such as LINE_TYPES with `BasicDataManager$6`, use the same odd form. The branch has to follow the cache-then-network pattern already described for repair areas: read the stored BasicDataDb, use it if it is usable, then always ask `resourceWorkOrderService.getOrderPreviewSelect` on `fixedThreadPool` and persist the result. I'll write that out as two small named static classes that take the manager explicitly: one handles the store read, the other the network refresh.

The tricky part is the latch. Each type must count it down exactly once. The cache callback counts down only when the stored record is non-null and passes `StringUtil.isNullStr(String.valueOf(result.getBasicData()))`. It hands the same record to the refresh callback. That callback counts down only under the exact negation of that check, `basicDataDb == null || !isNullStr(...)`. I need to double-check what `isNullStr` actually returns here, because the whole "usable cached copy" test depends on it. Whichever way it reads, keeping the two conditions as exact negations is what guarantees a single countdown. The failure path on the network side uses the same negated check, so a failed refresh with no usable cache still releases waiters.

For the cached copy, Gson needs the element type. A plain class literal would give back maps instead of PreviewSelectModel, so I'll capture `List<PreviewSelectModel>` with a TypeToken and cast to the setter's raw List. That means new imports for TypeToken, List and PreviewSelectModel. In the refresh, I'll set `basicData.setPreviewSelect(result)` before counting down so waiters see fresh data. I'll call `repository.insertData` after the countdown so the store write doesn't delay anyone.

Edge cases follow from this. A null record means no cache: the refresh both stores the data and counts down. If a usable cache exists, `basicData` first holds the cached list and is then overwritten by the network list. The latch is not touched a second time. If the network fails after the cache was used, nothing more happens and the cached data stays in place. `String.valueOf` on a null `getBasicData()` yields "null", not an exception, so the check itself doesn't throw. The other type branches keep their current callbacks for now.

A test should fake the repository and the service. With a usable stored record, it should assert the latch drops by exactly one, that the cached list is parsed as PreviewSelectModel elements, and that the network list then replaces it and is inserted. With a null record, it should assert a single countdown from the network callback, and that the network list is set before that countdown and inserted after. With a null record and a failing network call, it should assert the latch still drops by one.